The downloader reports task events to the app under the wrong names. A queued task is reported as started, a pause as queued, a completion as a pause, an error as completed, and a delete as an error. Error reports also carry no reason, so the app cannot tell a network failure from a file that cannot be written. Separately, on startup, unfinished downloads are deleted from the database instead of being kept, so users lose partial downloads after a restart. Each event should reach the app under its matching name, with the error reason where there is one, and interrupted downloads should come back as paused.

Today `resetStaleTasks` walks the stored rows. It picks out those with no progress at all (completedSize and totalSize both 0) and those that are unfinished and whose state is neither 5 nor 7. For each of these it sets the status to 5 and then calls `deleteIfExists`, so setting the status does nothing and the row is simply gone. I will call `updateIfExists` instead, so the row is kept with the paused status. I will fix the doc comment to match. The condition stays exactly as it is. Finished rows and rows already at 5 or 7 are untouched, while a 0-of-0 row becomes paused whatever its state was.

The forwarding methods are shifted by one. `onTaskQueued` calls `listener.onTaskStart`, `onTaskPause` calls `onTaskQueued`, and so on down to `onTaskDelete` calling `onTaskError`. The task-level interface is being reshaped at the same time. It gains waiting and cancel, its progress callback no longer takes an int, its error callback gains an errorCode (6 for network or server, 7 for an unwritable file), and delete and queued go away. The app-facing interface becomes queued, started, paused, cancelled, finished and error with a reason, and it has no progress callback. I will map them one to one: waiting to queued, start to started, cancel to cancelled, pause to paused, complete to finished, and error to error with the code passed through. Forwarding progress with some other callback would bring the same kind of mix-up back, so `onTaskProgress` becomes an empty method. I am also adding a way to set the single `listener` field. It replaces any earlier listener rather than adding a second one, and its doc will name the main controller as an example listener.

Other implementers have to follow the renamed task-level methods. StateRN, ReactNativeFragment and the listener inside DownloadViewManager are changing alongside, together with the entity accessors (`getEntity`, `getTaskStatus`, `getCompletedSize`, `getProgressPercent`). Anything else that implements either interface, or calls the old add and remove methods, probably still needs a look so that it compiles.

A test should drive each task-level callback and check that exactly one matching app callback fires. It should check that the errorCode arrives unchanged as the reason, that progress produces no call, and that nothing throws when no listener is set. For init, it should seed rows as 0 of 0, as partial with other states, as partial with state 5 or 7, and as complete. It should then check that the first two kinds are still stored with status 5 and that the rest are unchanged.